The Robolectric UI tests call each other's helpers. CollectionTest, for example, launches the app through UserCenterTest and logs in through LoginTest's login method. Launching the app and logging in are needed by many test classes, and state reset for a "new process" is spread around. I want these shared steps available to every test from one common place. That way each test reads as a user flow and no test depends on another test class.

Right now collectionsOfEachUser opens the user center by calling UserCenterTest.launch(). It logs in by calling LoginTest.login(user, name, pass). That method takes the LoginActivity the screen started for a result, fills in the name and password, taps the button, and waits for a toast. If the login finishes, it hands the result back. The same launch logic also sits in NewsHomeTest.launch(), which clears adapters and channel lists itself. These helpers belong in ServerTest, which every test already extends.

I'm adding launchApp, openTab and logInFor to ServerTest. The login behaviour stays the same, including returning the LoginActivity so loginRestartLogout can check a refused login. The process reset is gathered into a static newProcess(). It also clears ListAdapter, POQChanelLists, LoginBoolean and LoginUserID, so a restart within one test starts logged out unless the saved preferences say otherwise. In this file the calls become openTab(launchApp(), "我的") and logInFor(user, ...). The now-unused SystemClock, MotionEvent and TimeUnit imports go. The test should still show 20 rows for wangwu, with "直播：市政府新闻发布会" first, after zhangsan logs out.